The test for a partner with no items on the customers' account calls the screen's selection method directly, so the real partner picker is never exercised. It should open the picker through the "Traži Partnera" button and double-click a row, as a user does. Choosing Dobavljac doo should show "Partner nema promena" and leave the picker open. Choosing the other partner should close it and put "Kupac doo [Beograd]" in the combo. The test helpers cannot do this yet.

Today `poruka` runs the handler on the EDT and then waits for the first showing `JDialog` it finds in `Window.getWindows()`. It assumes that dialog is the message. If it holds no `JOptionPane`, it falls back to the dialog's `toString()`. Once the picker dialog is itself on screen, that assumption fails: `poruka` could grab the picker, dispose it and return junk instead of the message. I'll make `poruka` wait through the `dijalog` helper with a condition that the dialog's content pane contains a `JOptionPane`. The test already uses that helper to find the picker by its `TraziSifarnikPanel`. Because the predicate guarantees an option pane, the `toString()` fallback becomes dead and can go, and `p.get(0)` is always present.

I also need a way to double-click a grid row. I'll add `dvaputKlik(JTable, int)`. It takes the cell rectangle of column 0 for that row and dispatches a single `MOUSE_CLICKED` event with click count 2 and `BUTTON1` just inside the cell. That is probably what the picker listens for, but it is worth a check. It dispatches directly, so callers must run it on the EDT, either through `poruka`'s `invokeLater` or through `invokeAndWait`. The test should select the row first, since the picker likely acts on the selection. It should assert the message text, then pick the other row. Finally it should wait for the picker to close and check the combo's selected item. The row order of the two partners isn't fixed, so the test finds Dobavljac doo by its name in column 2.